The product grid base fragment has no usable default cell: `newItem` returns null. `newContainer` hands that to `addView`, which rejects null, so any grid built with `newContainer` crashes unless the subclass supplies its own cell. I want the base to build a standard cell by default, the product picture above its price as the index grids show them, so new grids work without extra code. The index grid fragments and the main page also keep a `MainActivity` reference they never use, and that should go.

Right now `newItem(Holder, Integer w)` in `BaseItemGridFragment` returns null. Its own comment admits that `newContainer` passes the result straight to `addView`, so every subclass that calls `newContainer` has to override it. I could make the method abstract or throw a clearer error, but either keeps the burden on each subclass. The cell the index grids need is always the same: a vertical `LinearLayout` of width `w` holding an `ImageView` and a red price `TextView`, both registered on the holder through `setImage` and `setPrice`. So that becomes the default, and subclasses can still override it. I use 5dp padding via `Utils.dip2px`. The picture fills the width and is `w - padding * 6` high, because the column pager gives each row roughly one cell width of height and the price needs room underneath. It is drawn with `FIT_XY`. One edge case: if `w` is smaller than six paddings, that height goes negative, and negative values collide with the `MATCH_PARENT` and `WRAP_CONTENT` constants. A null `w` would also fail on unboxing. The class doc needs updating to describe the default.

Separately, `ItemGrid2Fragment`, `ItemGrid3Fragment`, `ItemGrid6Fragment` and `MainPageFragment` each cast `getActivity()` to `MainActivity` into a field that is never read. I'll drop those fields and their imports. A test should check that a subclass which does not override `newItem` gets rows×columns holders, each with its image and price set, and the price below the image.